On the stopwatch screen, the banner ad's layout listener stays attached for the fragment's whole life and runs on every layout pass. Only a flag keeps it from loading the banner again. Separately, the interstitial check in showInterstitialIfReady only matches when the screen-setup counter equals the threshold exactly, so once the counter goes past it, no interstitial is ever shown again. The method can also be called after the fragment is detached. The banner should load once after the first layout, and the interstitial should be shown reliably once the threshold is reached.

Right now the fragment adds a global layout listener on adContainerIncBanner as a lambda and never removes it. Every layout pass for the rest of the view's life calls onAdContainerLaidOut, and only the bannerLoaded flag stops repeat loads. That wastes work, and it keeps a listener holding a reference to binding after the one call that matters. I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener object so it can pass `this` to removeOnGlobalLayoutListener on the first callback. A lambda can't refer to itself, which is why it has to be an object. I'll keep the bannerLoaded guard as a cheap second check and reword its comment so it no longer says the listener stays attached.

showInterstitialIfReady checks AppConstants.currentSelection == AppConstants.precisionDigits. currentSelection goes up by one each time the views are set up and is only reset to 0 inside that branch. If the count ever steps past the threshold, for example because views are set up again without this check running in between, equality never holds again and interstitials stop for good. Using >= makes the check tolerate overshoot. The reset to 0 still restarts the cycle.

I'll also return early when !isAdded. Showing an interstitial needs a host activity, and this method may be called from a callback after the fragment has detached. A test should confirm three things. The banner load runs once across several layout passes. An interstitial is attempted when currentSelection is above precisionDigits and the count then resets to 0. Calling the method on a detached fragment does nothing. Callers of showInterstitialIfReady probably don't need to change.